Some helpers are still imported from a bare top-level `helpers` package instead of the app's `app.helpers` namespace. Examples are the country-flag lookup used by the phone number picker and `dpToPx`. They should live under `app.helpers` like the other utilities, so imports are consistent. The picker must still show the flag for the selected country.

Right now `LocoPhoneNumberController` imports `getFlagEmoji` from the top-level `helpers` package. When a country is selected, it sets `subtitleText` to the flag for `countryCode?.country_code`, while `titleText` shows the calling code. Its other helper imports, such as `ToastUtils`, already come from `app.helpers`. A custom text view elsewhere also pulls `dpToPx` from `helpers`. I'm consolidating these into a `DimensionUtils` object under `app.helpers`, and the flag function becomes `countryCodeToFlag`. Call sites then go through the object, or import its members directly where that reads better, as with `dpToPx`.

The country code is nullable, so the relocated function still has to accept null and return something sensible, as the old one presumably did. Before deleting the old package I need to search for every remaining `helpers.` import, since other files probably reference it too. A unit test should check that `countryCodeToFlag` turns a two-letter code into its regional-indicator emoji and handles null gracefully.